The home screen's prayer panel disagrees with the rest of the app when nothing is saved yet. Its times use a different calculation method from the prayer times list and settings, and after Asr its "Next …" label names the wrong prayer. It should match the other screens.

When no "calmethod" preference exists, SplashScreen computes its times with method 4. PrayerTimeSettingShow reads the same key with a fallback of 0, and the prayer times list probably uses the calculator's own default. So on a fresh install the splash times differ from what the other screens show and describe.

The label is also wrong. The name is picked by praycount, an index into the computed times. The name array goes Fajr, Sunrise, Duhr, Asr, Maghrib, Isha', Isha, but the fifth entry in the times list is sunset and Maghrib follows it. Every label from that point on, except the last (Isha), is one slot early.

I am changing the fallback to 0 rather than adding a saved default, so an unset preference means the same thing everywhere. I am also renaming the entries to Sunset, Maghrib, Isha so the array keeps seven slots and stays in line with the indices.

A test should check that the first splash time equals a default CalculatePrayTime result for the test coordinates. It should also check that the "Next" label regex accepts Sunset.